In the home fragment, both toolbar action bar animations (slide-in and slide-out) create an empty ObjectAnimator and then throw it away at once, replacing it with one from ObjectAnimator.ofFloat. The wasted allocation and the reassignment make the code noisy and confuse readers about which animator actually runs. The code should say what it means, and the animation's behaviour should stay exactly the same.

Right now, in both the show and hide paths of IndexHomeFm, a local objectAnimator is set to new ObjectAnimator() and on the next statement replaced by ObjectAnimator.ofFloat on binding.layoutToolbarAction's "translationY". The show path goes from -dip2px(context, 42) to 0, and the hide path goes the other way. The first object is never used. It is a leftover allocation and a redundant assignment, the same kind of pointless temporary I am also folding away in DiaryManager, StringUtil, CategoryAdapter and DiaryInfo. The fix is to declare the variable directly from the ofFloat call. I am not inlining further into a chain, because the variable is still needed for setDuration(500) and addListener.

Nothing about the behaviour changes. The targets, property, values, 500 ms duration and listeners stay the same, and so do the surrounding swipeLayout enabling and the setVisibility call. Each path keeps its own local in its own scope, so the names do not clash. No test should have to change. A manual check that the bar still slides in and out over 42dp, with the refresh layout toggled as before, is enough.